When closing a position, the holder that tracks cleanup can be left waiting forever if the close request returns no order id. Also, its final-state time keeps getting pushed forward on every status update after the order finishes, so cleanup may never happen. Starting the cancel flow again leaves the earlier listener running. Cleanup timing should be stable and reliable.

Today handleOrderStatuses loops over blockCloseHolders and sets finalStateTime to the current time whenever the linked order is finished. It does this on every pass, so each later status update resets the timestamp. Any delay-based cleanup measured from that time then keeps sliding and may never fire. I'll stamp it only while finalStateTime is still null. Where the request response links the holder to its order, a null orderId means no order will ever reach a final state, and the holder waits indefinitely. In that case I'll set finalStateTime right away so cleanup begins.

Separately, the cancel routine reassigns cancelJob to a new collector on blockOrderFlowPublic without stopping the old one. Repeated calls would stack collectors, and each could poll cancelQueue on unlock. Cancelling the previous job before reassigning fixes that. Tests should check that finalStateTime stays fixed across repeated finished updates, that a null-orderId response stamps it, and that a second cancel call leaves only one active collector.